The form screen fragment is part of the public surface of the library even though hosts never use it directly. It should be hidden from outside the module like the other flow screens. Its submit-button label code should also follow the same idiomatic Kotlin style as elsewhere.

FormFragment is declared with default public visibility. That exposes a fragment that only the SDK's own navigation creates. The sibling screens, such as FormFilesFragment, LinkItemMfaFragment, LinkItemErrorFragment and LinkItemSuccessFragment, are becoming internal. I'll mark FormFragment internal too so the library's API surface stays consistent. It still extends BaseFragment and implements Selectable and BelsaroComponent. Those types probably need to be visible within the module, so narrowing the class should be fine. I still need to check that nothing outside the module, like a sample app or tests in another module, refers to FormFragment by name.

While I'm here, the submit-button label goes through submitButton.setText(...). I'll switch that to the Kotlin property assignment, submitButton.text = ..., which matches what the success fragment does for doneButton. The expression is unchanged. It takes the current page's buttonText from formViewModel.template by pageIndex. If that is null, it falls back to "Next" when hasNextPage() is true and "Submit" otherwise. A test should pin down that fallback and the behaviour on the last page.